Two user component actions do not handle a server response that reports failure. Saving charging-station filter preferences overwrites the local values even when the server rejects the request. Deleting a plate number shows a toast on failure but never answers the caller, so the caller is left waiting. Both should leave local data alone and return the server's error message to the caller.

Today the preference-saving `_onNext` calls `UserService.saveChargeStationBrandId`, `saveChargeStationFree`, `saveChargePileType` and the rest as soon as any `BaseEntity` arrives. It never checks `response.isSuccess()`, so a failure response still overwrites the stored filters. The existing comment only promises that local values are safe from a throwable. In the plate-deletion handler, the else branch shows `ToastUtil.showShort` with `response.getMessage()` and stops there. The comment says outright that only success sends a result, so a `CC` call that is waiting on that callId never gets a reply.

My fix is to check `isSuccess()` first in the preference handler. If it is false, I send `CCResult.error(response.getMessage())` and return before anything is saved. In the deletion handler I keep the toast and also send the same error result. A test should confirm three things: a failure response leaves all stored preferences unchanged, each caller gets an error carrying the server message, and the success paths behave as before. I should probably also look at the other `_onNext` handlers in this component for the same gap.